When stopping an audio recording fails, for example after a failed start, the recorder is never released and the reference to it is kept, which leaks the native recorder. Also, the sticker map is not reset when a new recording session starts. Both should be cleaned up reliably.

In the stop path, `mediaRecorder.stop()` sits inside a try block, and `release()` plus nulling the field follow it in that same block. The existing comment says stop can throw, for instance after a failed start. When it throws, control jumps to the catch and only prints the stack trace. The recorder is then neither released nor cleared, so the native resource stays held and a later session may find a stale `mediaRecorder`. I'm moving `release()` and the null assignment into a finally block so they run whether or not stop succeeds. The exception is still swallowed, so the save data is still written and zipped as before. A test should make stop throw and then check that release is called and the field ends up null.

Separately, the session reset creates fresh `audioActionList` and `audioPageDic` objects but never resets `audioStickerDic`. Stickers from an earlier session could therefore carry over, or the map could be null. I'm initializing it to a new HashMap alongside the others. A test should confirm the map is empty at the start of each session.